Several extension tests each build a ResolveInfo by hand, with activityInfo, packageName and name, to make Robolectric's package manager resolve an intent to a fake app activity. That five-line block is copied across test classes. The jumpToMarket test should state its setup in one line, sharing the same setup as the other tests, so the intent of the test stays readable.

In the jumpToMarket test, the code creates a ResolveInfo and an ActivityInfo. It sets packageName to "com.example.store" and name to "com.example.store.Details". Then it registers them through shadowOf on RuntimeEnvironment.getApplication().getPackageManager() with addResolveInfoForIntent for the market intent. FunActivitiesTest repeats the same pattern for weixin and the launcher intent. The package name is always the class name minus its last segment, so a single class name is enough to derive both. I'm putting a protected static helper, installActivityFor(intent, className), on the shared base ExtensionTest rather than a private one per class. That way every subclass uses it, and it can reach the application through RuntimeEnvironment without needing instance state.

Once the helper is in use here, ResolveInfo no longer needs to be imported in this test. The unused assertFalse import can go too. ActivityInfo stays imported because this file probably still uses it elsewhere; I'll check. The helper splits the name at lastIndexOf('.'), so any name passed to it must contain a dot. The test still asserts that the market URI is what the next started activity receives, and that assertion should behave the same as before.